The item-click callbacks in the overseas property list and the news screen still cast each clicked item through an interface type before casting it to the concrete model. That intermediate cast adds nothing and should go. Clicks should still reach the same handlers with the same objects.

Right now the click lambda passed to DeveloperProjectListAdapter casts the item to IDeveloperProject and then to OverseasProject before calling handleItemClick. NewsActivity does the same thing with IArticle and Article before calling goToArticle, in both places where it builds an ArticleListAdapter. The inner cast probably dates from a time when the listener's item type did not cast straight to the concrete class. Now it is just noise, and it is the only thing keeping the IDeveloperProject and IArticle imports in use.

I'm dropping the inner cast and keeping the outer one, and removing the now-unused imports. Removing both casts would only work if the listener were already typed to the concrete model, and I haven't checked that. The effect at runtime is the same: a wrong item type still fails at the concrete cast. Any test should confirm that clicking a row still calls handleItemClick or goToArticle with the bound model. I should still check the project for other two-step casts like these.